The topic-list test publishes a post through the editor and then only waits until the editor can finish its page directly. It never checks the "发布成功" confirmation dialog. I want the test to confirm that this dialog appears with that text and that tapping its confirm button closes the editor and dismisses the dialog. Otherwise a broken success flow, or a dialog left on screen, goes unnoticed.

Right now the test in DnsTopicListTest clicks navMore in the editor, takes the first fragment as an EditorFragment and settles until canFinishPageDirectly holds. After that it goes straight to opening the list with openList(302). The step the user actually sees is never tested: the SweetAlertDialog that says "发布成功", and its confirm button that should close the editor. I plan to get the dialog from ShadowDialog.getLatestDialog(), cast it to SweetAlertDialog and assert that getContentText() equals "发布成功". That proves it is the success dialog and not some other dialog. Then I click the view with the component library's confirm_button id. I use that id rather than a generic text search because the button label probably comes from library resources.

After the click the test should check two things: editor.isFinishing() is true, and success.isShowing() is false. The second check matters because a dialog that outlives its activity would leak its window. That needs new imports for assertFalse, Dialog and ShadowDialog, plus the library's SweetAlertDialog. The helper in LaunchApp that taps a view by its text is changing at the same time, so it now prefers a clickable view over an AdapterView item click. Whether the confirm runs on the main looper synchronously, or needs a settle before the asserts, still needs a look.